The "I like / likes me" row in the private-message likes list no longer builds against the current shared code. The remark controller, the chat and profile launchers, the time formatter and the like-message data all changed shape, and the row still uses their old forms. The row also gives its page no way to stop the voice clip it is playing. When the page pauses, or when the carousel's selected-card event arrives, the audio keeps going. The row should build again, keep its current names, times and analytics sources, and let the page stop its voice.

Today the row reaches the remark helper through `UserRemarkInfoController.instance`, both when binding and in the observer that refreshes the name after a remark commit. That observer passes `userInfo?.nickName` straight to `getShouldUseName`, even though it can be null. It opens chat with a `from =` argument and the profile page with `from =` as well. It hands `mInfo.lastOpTime` to `TimeUtils.formatRecentTime` as if it were already a number. The sibling views are being moved onto the same new forms. `InterestLikeMeCardItem` calls the controller directly, defaults the nickname to an empty string, and parses `lastOpTime` with `toLongOrNull()`. `MeLikeItem` opens chat with `analysisFrom`. So I'm following their lead.

The cause is entirely upstream. The controller is now reached as a singleton object with no `instance`. `getShouldUseName` wants a non-null nickname. The launcher parameters were renamed: chat takes `analysisFrom`, and the profile page takes `analysis`. The like-message time now arrives as a string. I keep each call's meaning and only adapt how it is written. The remark observer still reads the uid through a lambda, so a commit matches whoever is bound at that moment. The analytics values, `MeAppreciate` for chat and `ILike` for the profile, stay exactly as they are.

There are two edge cases around the parsing. First, a null nickname inside the observer becomes an empty string. If there is no remark, that is probably what shows, where before the call simply didn't compile. Second, a `lastOpTime` that isn't a number falls back to 0L. I'm matching the card item here rather than throwing. But what `formatRecentTime` renders for zero, probably a very old date, still needs a look. The bind path passes `user.nickName` without a default, so I assume that field is non-null on the bound user.

For stopping audio, the row doesn't own a player. Playback goes through the shared `ExoPlayerWrapper.instance`. So the simplest thing that matches how voice is played is a small method on the row that calls `pausePlayer()` on that wrapper. The page can call it for the selected row when it pauses or when `ReservedEventThirteen` fires. Tracking a per-row player state would duplicate what the wrapper already holds. The catch is that pausing the wrapper pauses whatever is playing app-wide, not only this row's clip. Callers should only invoke it for the selected row, and I'll note that in the doc comment. Wiring the page and the new carousel card to call it belongs to the other files in this change.

A test should bind a row whose `lastOpTime` is non-numeric and check it shows a time without crashing. It should fire a remark commit for a user with a null nickname and check the name updates. It should check that the chat and profile launches carry the same analytics ordinals as before. Finally, it should check that calling the new pause on the selected row leaves the shared player paused.